When loading more announcements fails, whether from a network error or from a response with no data inside, the page counter stays advanced, so the next load-more skips that page. A failed page should be requested again on the next attempt.

Today the presenter's restartable on -10 splits the result into a success consumer and an error BiConsumer whose body is empty, so a thrown error is dropped. The fragment has already bumped mCurrentPage before the request, so the next load-more asks for the page after the one that failed. The fragment's response handler has the same gap. On later pages it steps the counter back only when the response itself is null. The branches for a null getData() and a null getData().getData() do nothing, so those pages are skipped too.

I'll decrement mCurrentPage in the error branch, guarded by mCurrentPage > 1 so a failed first load never takes it below one. In the fragment, the two empty branches get the same decrement the null-response branch has. An empty list still ends loading more, and items already loaded stay untouched. I'm keeping the fix inside the existing consumers rather than adding retry logic, so the page is only requested again when the user triggers load-more. I still need to check whether an error delivered through onError also reaches this branch. A test should fail page 2 and check that the next request asks for page 2 again, and that a failure on page 1 keeps the counter at 1.